Npc and Player each carry the same block of scene-object overrides. The view, placement and renderable model getters return null. isAnimated, isWallLike and isInteractable return false. clearState, updateState, setRotationIndex, drawAt and renderAt throw IllegalStateException. getCount and getFlags return the scaled seedValue, and the layer and palette getters hand back a pooled PathSegment. The copies have to be kept in step by hand, and Player's comments already point at Npc to justify them. This shared actor behaviour should live in one place for both kinds of actor, and no behaviour should change.

Today Npc and Player both extend PathingEntity, and PathingEntity extends SceneObjectBase. Each subclass overrides the same set of SceneObjectBase hooks with the same bodies. createRenderable, createModelForView and createModelForPlacement return null. isAnimated, isWallLike and isInteractable(int) return false. clearState, updateState, setRotationIndex, drawAt and renderAt throw IllegalStateException. getCount and getFlags both return 1297544125 * seedValue. getLayer, getPalette and getPaletteAt return PathSegment.acquire(). Player's own comments describe these as "as for an npc" and "Npc throws the same way", so the duplication is deliberate: an actor is never placed or drawn by the scene the way a static object is.

The fix is to move the whole group up one level into PathingEntity and delete it from both subclasses. The alternative the code hints at would be to have Player delegate to Npc or keep one copy and cross-reference it in comments. That only formalises the coupling. The behaviour belongs to "being a pathing actor", not to either concrete kind, and PathingEntity is the common parent that already owns the actor-wide model building (buildSlotModels and friends). Putting the overrides there also lets the final modifiers carry real meaning. The throwing and false-returning hooks become final at the actor level, so no future actor subclass can quietly re-enable scene drawing on an entity that should never be drawn that way.

Before moving anything I check that the two copies really are identical, not just similar. The signatures have to match, including isInteractable(int), getFlags(byte), getPaletteAt(int) and the seven-argument renderAt. The return expressions have to match too: the same seedValue multiplier and the same PathSegment.acquire() call. seedValue has to be reachable from PathingEntity. Since both subclasses use it unqualified, it is probably declared on PathingEntity or above, but that needs a look. Visibility must also be preserved: the package-private final methods stay package-private final, and the public ones stay public. PathingEntity also has to be in the same package as SceneObjectBase, or already able to override its package-private methods.

The final modifiers raise one risk. If any other PathingEntity subclass besides Npc and Player overrides one of the now-final methods, it will stop compiling. That is worth searching for first. The search also covers any subclass that relies on SceneObjectBase's default for one of these hooks, because it would now inherit the actor version instead. If such a class exists, it needs a deliberate decision rather than a silent behaviour change.

Everything else in Npc stays put, including canReachAt, getAnimationBase and the overhead-text helpers. Player keeps its ChatSender-returning getters such as getCursor and getSprite, since those are not part of this shared block. The Player comments that referenced Npc for these overrides go away with the code they described.

A test should call each moved method on both an Npc and a Player. It should assert that the three model getters return null and the three predicates return false. It should assert that the five state and draw hooks throw IllegalStateException. It should check that getCount and getFlags agree with each other for a known seedValue, and that the layer and palette getters return a non-null PathSegment. That pins down that the behaviour is unchanged and now truly shared.